The interstitial bridge handler is harder to read than it should be. Its constructor calls the ad container parameter `adInstance`, which sounds like the ad-instance info objects used elsewhere, and the bridge base class and hybrid handler use the same misleading name. The command handling also carries throwaway locals like a pre-nulled `jo` and a `jsonStr1`. Tidy this up so the names say what the objects are, with no change in behaviour for preload-end, play-video or JSON data building.

`InterstitialBridgeHandler` takes an `H5InterstitialAdContainer` but calls it `adInstance` and passes it on to `BaseBridgeHandler`, whose field has the same name even though it is typed `AdContainer`. That name is easy to confuse with `IXAdInstanceInfo`, which the container also holds. I'm renaming the field and constructor parameter to `adContainer` in the base class. That means `HybridBridgeHandler` has to change too, since it reads the field directly in `appendScript`. `getAdRenderer()` keeps its name and now returns the renamed field. Subclasses that go through the getter are unaffected. Anything else that reads the field directly probably needs a look.

Inside `runCommand`, the preload-end case declares `jo` as null and assigns it later. I'm inlining it into `new JSONObject(jsonStr).optBoolean("isready")` inside the same try block. A malformed `json` query parameter is still caught as `JSONException` and rethrown through `sneakyThrow`, so the failure path stays as it is. The play-video case passes `uri.getQueryParameter("json")` straight through instead of going via `jsonStr1`. `buildJsonData` returns `jsb.build()` directly. I'm keeping the builder local because it reads fine. None of this should change behaviour. A test should check that `onPreloadEnd` gets the `isready` value (false when the key is missing), that bad JSON still throws, and that the raw json string reaches `onPlayVideo`.